The about screen no longer builds because the shared networking, analytics, logging and popup helpers it calls have been renamed or reshaped across the app. It needs to use the current helper API while behaving exactly as before: the version check still loads, the feedback tap still reports its event, and tapping the version still opens the interface selector only in debug builds.

Right now loadSystemSettings puts the command under HttpApi.KEY_CMD and overrides onResponse on its MySuccessListener. The feedback click reports through MobEvent.onEvent(mContext, "szym_yjfk_click"). The version tap checks UtilLog.DEBUG and builds SelectInterfacePopupView from baseLayout.rootView. The helpers are being renamed project-wide: the command key becomes HttpApi.commandKey, the listener hook becomes handleResult, the Umeng call becomes MobEvent.trackUmengEvent, and the debug flag becomes UtilLog.debugEnabled. Other activities are moving the same way, so this one has to follow or it stops compiling.

I only rename here and add no shims. Old aliases would keep two names alive for the same thing, which the rest of the refactor is trying to remove. This screen already calls requestWithoutCache, so unlike some siblings it keeps the same request call. The popup constructor probably takes the base layout itself now rather than its rootView, and that signature still needs a check. The response.result == 1 check, the version-status update, the event id and the debug-only guard all stay as they are. A test should pin down that the settings response still reaches updateVersionStatus and that the selector opens on a version tap only when debug is enabled.